BaseActivity builds its per-activity UiInjector through AppComponent2's builder. That entry point is not the injector's generated builder, so it can leave activities without their dependency graph and break dependency injection in every screen. The per-activity component must be built from the UiInjector-generated builder, with the same wiring as before.

In onCreate, BaseActivity assigns its component field, which getComponent returns as a UiInjector. It builds that component by calling AppComponent2.builder() and passing the application component from XiaoYApplication, a new ActivityModule(this) and a new UseCaseModule. The UiInjector type is probably what Dagger generates a builder for, so the builder I call should be DaggerUiInjector, the class Dagger generates from UiInjector. Keeping AppComponent2 around as a hand-written wrapper would only add another name that can drift from the real component.

I replace the import and the builder call with DaggerUiInjector and keep the chained setters unchanged. The comment that getComponent is null until onCreate still holds. Other places that build components the same way, and the component's declared dependencies and modules, still need a check, because the builder methods only exist if UiInjector declares them. A test should start an activity and confirm that getComponent returns a non-null injector that can inject a screen.